When a trip is imported from a GPX file it goes to the top of the trip list, and after that the trips' map layers no longer match their trips. A layer named for one trip can end up drawing another trip's route, and pin layers can appear or vanish for the wrong trips. Every trip on the map should keep its own route line and, if it has pins, its own pins layer, however often new trips are put in front of it. This matters because people import trips repeatedly and expect each one to show on the map as itself.

The composer matches each group to last pass's slot table only by key and position. When a trip is inserted at the front, the group at index 0 has the same key it had before, so it is reused along with its remembered values. Those values were built for the trip that used to sit there. Everything shifts by one: the layer ids follow the current trip, but the remembered sources still belong to the old occupant. A position whose key changes is simply replaced, and the old group is forgotten, so nothing can ever follow its trip to a new place.

I could have each trip's composable compare a remembered trip id and rebuild when it differs. But that rebuilds every shifted trip on every import and leaves the composer still tied to position. Matching by identity belongs in the composer. So I am adding a data key to Group, plus a parent link, and an overload startGroup(int, String). It looks up the group with that key and data key from the last pass wherever it stood and moves it, with its values, to the current place. Whatever group was there before moves on, to be matched further along or forgotten. A displaced group is forgotten at the end of the pass only if its key does not come back somewhere else. Dispose has to clear the keyed map too. The trip list on the map probably needs to open its per-trip groups with the trip id as data key, and I still need to check where that happens.

The test should import the same GPX twice, so trips shift twice, and check the style JSON directly. For every layer, its source must contain the trip id from the layer's name, or the waypoint name for pins. Every trip in the database must have its layer_route_trip_ layer. It must have a layer_pins_trip_ layer exactly when it has pins, which also catches the earlier trip that has none.